The Room insert adapter for ContentEntryEntity binds through a statement type from a standalone `sqlite` package instead of the AndroidX SQLite support library. That type does not match what Room's `EntityInsertionAdapter` passes to `bind`. The adapter should compile against, and correctly override, Room's real binding contract.

ContentEntryInsertAdapter extends EntityInsertionAdapter, and its `bind` method is marked as an override. Its parameter, however, is `sqlite.SQLiteStatement`. Room's contract for `bind` takes `androidx.sqlite.db.SupportSQLiteStatement`. With the mismatched type, the method probably does not override the real one, or it fails to compile against the AndroidX dependency. The same problem runs across the DAO adapters. Several others use a differently cased `sqlite.SqliteStatement` and extend an unclear `k_2` base with methods named `b()` and `d()`, and those are being moved to the AndroidX types at the same time.

Here the fix is small. I swap the import and the parameter type and leave the body alone. The calls it makes (`bindNull`, `bindLong`, and so on) should exist on SupportSQLiteStatement, but that is worth confirming. I am not adding a wrapper or shim around the old type, because keeping two statement types would let the mismatch come back. A test should insert a ContentEntryEntity through Room and read the row back. That checks the override is actually used and that null fields such as the Integer columns come through as NULL.